On a club's detail page, the comment list shows comments that have nothing to do with that club. Tapping "members" opens a member list that does not know which club it belongs to, so it cannot show that club's members. The share button in the title bar also sometimes ignores a tap. The club page should show only that club's comments and open the member list for that club. Each tap on share should open the share dialog. Without this, the comments and member list a user sees do not match the club they opened.

Right now `loadCommentData` asks `ACTION_COMMENT_LIST` for page 1 and nothing else. The request never says which club it is for, so the server returns an unscoped list. The member row is similar: it calls `UiUtil.startUi` with only the `ClubMenberActivity` class, so the member screen gets no club to ask about. Its `ACTION_NEMBER_LIST` request goes out with just a page. The activity already holds the club's id in `beanId`, so the fix is to pass it along, not to fetch it again.

For comments I will add `aid` set to `beanId` and `type` set to "4" to the request. The "4" is presumably the code the comment endpoint uses for club comments. I still need to confirm that value with the backend, because the same endpoint probably serves other targets too. For members I will put `beanId` into an Intent extra under "id" and use the `startUi` overload that takes an Intent. `ClubMenberActivity` then needs to read that extra in `handleIntent` and send it as `cid`. That same pass also scopes the "my clubs" and "my activities" lists by `mid` and `type`. If the extra is ever missing, `cid` will be null, so I should check how `RequestBean.param` handles a null value.

The share case on `rightview_0` is wrapped in `AppTool.isFastClick()`. That is probably why taps get dropped: the guard likely keeps a single shared timestamp, so a tap shortly after any other guarded click is thrown away. The guard also adds little here, because `inviteEarnShareDialog` is created once and reused, and a second tap only calls `show()` on the same instance. I could tune the guard's interval instead, but that still leaves share depending on unrelated clicks. So I will drop the guard and keep the login check with its toast and redirect to `LoginActivity`. The `AppTool` import then goes unused and can come out.

A test should check three things. The comment request carries `aid` equal to the club id and `type` "4". Opening members starts `ClubMenberActivity` with the "id" extra, and its list request then sends that value as `cid`. A logged-in tap on share always shows the dialog, while a logged-out tap shows the toast and opens login.